In the safe-delete panel, two validation and error paths behave wrongly. With the pseudo-random method selected, a count of zero is accepted even though the message says the value must be positive. When the server fails during deletion, the user sees the signing failure message instead of a deletion one. Both should match what the user is actually doing.

Right now, when rbtnPRN is selected, the panel parses jtfNbrRandomAttempts with Integer.parseInt. It rejects only values below zero with "delete.err_msg.must_be_positive". A zero count slips through and reaches the deletion request, which contradicts the message and probably means no overwrite passes. The comment even records this inconsistency. I will tighten the check to nbr <= 0, so "0" and "-1" both give the positive error. Non-numeric input such as "abc" still gives the number error from the existing catch. I keep the message and the key as they are, because the message already states the intended rule.

The second problem is in the ServerException handler around sdc.safeDeleteGet. It builds the error from "sign.err_msg.sign_failed" plus the server's text, which looks like a copy from the signing panel. I will switch it to "delete.err_msg.delete_failed" and keep the newline and ex.getMessage(). That key probably has to be added to each resource bundle if it doesn't exist yet, and I need to check that. I'll also update the comments. Tests should cover "0", "-1" and "abc" with PRN selected, plus the message shown when the server throws.